The Javadoc comments on two request methods in HttpRequestManager are swapped. The forum-by-ID method says it fetches a board's article list, and the post-by-ID method says it fetches a specific board. Each comment should describe its own method so readers aren't misled about what each call returns.

sendGetTicketForumByIDRequest takes a categoryId and calls NewSDKInterface.getOrderForumsById. From its name and that call, it retrieves forum (board) data, yet its comment reads "获取板块下面的文章列表" (get the list of articles under a board). sendGetTicketPostByIDRequest takes a forumId and calls getOrderPostById, so it probably returns the posts within that forum, yet its comment reads "获取指定版块" (get a specified board). The two comments were simply attached to the wrong methods.

The fix is to exchange the two comment texts so each matches its method. Writing new descriptions would also work, but the existing wording is accurate once it sits on the right method. Method signatures, request URLs and callbacks stay as they are, so nothing behavioral changes and there is nothing to test. Callers elsewhere that relied on the misleading comments might deserve a quick look to confirm they call the method they actually intend.